Three rendering bugs in the store list item converter. First, in one branch the work-hour text gets a hard-coded Chinese "minutes" suffix, so non-Chinese users see untranslated text, unlike the other branch. Second, the store logo is cleared and reloaded on every rebind for signature stores, which causes flicker. Third, the promotion placeholder at the head of the product list is decided from the promotion layout's visibility left over from the previous bind, so recycled rows can show or miss the placeholder wrongly. All three should render correctly and consistently.

In the work-hour branch the text is built as item.getWorkHour() plus a literal Chinese "minutes" suffix, while the other branch uses R.string.min. I'll use mContext.getString(R.string.min) here too, so the unit is localized and both branches read the same. That is the obvious fix because the resource already exists and is already used nearby.

For the logo, the guard before loading compares the view's R.id.view_tag against item.logo, but the tag that gets stored is iconUrl. For signature stores these two values differ, so the comparison never matches and Glide.clear runs on every rebind, then the image reloads. The fix is to compare against iconUrl, the same value that is stored. The other option, storing item.logo as the tag, would break the case where iconUrl is deliberately different. The null-tag case on first bind stays as it is: with no tag, nothing is cleared.

For the promotion placeholder, the code checks cl_promotion.visibility == View.VISIBLE, but promotion_layout is only updated at the end of this method. So the check really reflects whichever item was bound to this view before, and a recycled view gives stale results. Instead I'll compute item.getLabel(mContext, promotions) up front and apply the same rule that, as I read the end of this method, drives promotion_layout: labels are non-empty and storeStatus code is not "M003". I still need to check that the rule at the end really is exactly this. If it is, it would be cleaner to reuse promotionLabels there rather than call getLabel twice. The itemT = 4 placeholder and the barrier change then follow the item's own data.

Tests should cover three things. Binding a recycled view from a promoted item to a non-promoted one, and the reverse, must give the right head placeholder. Rebinding a signature store must not clear the logo. And the work-hour text must come from the string resource.